DynamicTable places each row one row height above where it should be. The first row sits above the top of the band and every later row is shifted up by one. Values should land in their own cells, with the first row at the top of the band, so that generated tables line up and nothing is clipped.

When DynamicTable builds its template, each text element gets a Y of rowHeight * (i-1), where i is the row index into values. Row zero therefore ends up at minus rowHeight, above the band, and every other row shifts up by one height. The X placement, (reportWidth / values[0].length) * j, is already correct, and the existing test only checks the number of texts, X and width, so the offset goes unnoticed. I am making Y rowHeight * i, which lines it up with the zero-based column formula. An alternative is to offset i somewhere else, but nothing suggests the loop is meant to be one-based.

I am extending the test, and renaming it from printsEachValueInItsColumn to printsEachValueInItsCell. It fills a 2x3 table with rowHeight 20 and derives each text's row from its index in "abcdef" divided by 3. It then asserts that Y equals the template's top margin plus 20 * row, alongside the existing X and width checks. That pins the first row to the top of the band. The comment about dividing by zero when the first row is empty describes a separate issue that I am leaving untouched.